The Candyman ritual never records where it happened. Once the fifth "Candyman" is typed at a candy totem, the summon flag turns on and the mirror appears, but the candy point used by the spawn rule (xCandy, yCandy, zCandy) is never set. Candyman therefore spawns near whatever stale or default point is stored, not near the totem. Right now only a test that writes those values by hand reaches the spawn at all. The wanted behaviour is that Candyman appears under cover near the totem that summoned him, wherever in the world it stands, and later leaves as before.

In CheckCandyTotemProcedure, the branch where SendCandy reaches 5 sets CandymanSummon, syncs the world variables, and places the mirror when there is glass at x+2, y+1. Nothing in that branch writes xCandy, yCandy or zCandy. The spawn rule reads those variables to choose where to look for a covered spot. The existing test admits this in a comment and assigns xCandy = 100 and yCandy = 64 directly after the summon. So the real player path never supplies a position.

The fix is to store x, y and z in the world variables in the same branch, before the existing syncData call, so the candy point is the totem position the procedure was run at. I could have the spawn rule use the player's position, but the candy point variables already exist for this purpose. The totem is the point the ritual is about, and filling the variables at the moment the summon is set keeps the two in step. I set zCandy as well, so the spawn depends on all three coordinates.

The test should not let an origin-centred setup hide mistakes. If the totem is at 0,0, a rule that ignores the candy point, or reads x where it should read z, can still pass. So I move everything to ox = -612, oz = 352 and put the player there. I build the totem blocks and mirror glass relative to that point. The floor at y 63 and a stone roof at y 67 now span ±100 around it and are placed before the summon. With the roof at 67, a three-block standing space sits over y 64, so the spot counts as cover. The mirror position becomes (-609.5, 65.0, 352.5). The test no longer writes xCandy or yCandy itself.

After the summon, the test ticks up to 6000 times until a CandymanEntity exists. It checks that his feet are at y 64 and within 100 blocks of the totem on both x and z, not just at x ≥ 0. The despawn timing checks stay as they are. Related spawn-distance assertions in the other creature tests are being loosened to match the rules' real boxes, so I keep this bound inclusive too.